The ad event sink now reports ad lifecycle events (creation, destruction, showing, hiding, attach, detach, pause and resume) instead of the older item-style events (added, changed, shown, hidden, focused, played, stopped, moved). This listener still uses the old event names. It also ties its refresh to an ad "changing". A refresh should instead be scheduled only when a loaded ad goes out of view; every other event should stay ignored.

Right now TaskTriggerListener overrides onItemAdded, onItemChanged, onItemShown, onItemHidden, onItemFocused, onItemPlayed, onItemStopped and onItemMoved. Only onItemChanged does anything. It checks whether the item is a LoadedAdItem and then works with refreshTask. The rest are no-ops. AdEventSink is probably moving to lifecycle-style callbacks, so these overrides will no longer match it. I rename each one to the matching new callback: onCreated, onDestroyed, onShown, onHidden, onAttach, onDetach, onPause and onResume. The body that was under onItemChanged moves to onDestroyed and stays the same, LoadedAdItem check included. A destroyed ad is the one that has left view, and that is the moment a refresh is wanted. The class comment changes to match.

I keep this as a plain rename plus a move of the trigger. I don't add new filtering, because the LoadedAdItem guard already limits refreshes to loaded ads. I also don't trigger on onHidden: the stated rule is that the ad goes out of view, and the sink reports that through destruction. That mapping is worth checking against whoever dispatches these events. Every other AdEventSink implementation needs the same renames, and callers must send destruction events where they used to send change events. A test should check two things. First, onDestroyed with a LoadedAdItem schedules refreshTask, while a non-loaded item does not. Second, onCreated, onShown, onHidden, onAttach, onDetach, onPause and onResume never schedule it.